When a user submits answers to activity exercises, the submission goes out under the identity ID cached in the shared preferences. It should go out under the identity this exercise screen is working with, so that the saved answers are tied to the right user identity.

In ActivityExercisesActivity, the submit path serializes SearchActivityExercisesResult.RequestActivityExercisesItemList into JSON and passes it to TeachEvenHttpUtils.SaveActivityExercisesAnswer. The hospital ID, device ID, token and user identity ID all come from SharedXmlUtil. The activity already holds its own UserIdentityID value. That value is probably taken from the intent or from an earlier request, and it probably drives the exercise lookup. The shared-preference value can differ from it, for example when a user has several identities. The answers then get saved against a different identity than the one the exercises were loaded for.

The fix is to pass UserIdentityID in place of sharedXmlUtil.getUserIdentityId(). The other arguments and the subscriber stay as they are. I still need to check where UserIdentityID gets its value and that it is set before submit, because a null here would break the save. A test should submit with an identity that differs from the stored one and check that the request carries the screen's identity.